The live-list tests for the course module check navigation by looking for an Activity the application started through a plain Intent. Tapping a live row or a playback row should send the user to the live room or the playback screen, and those screens belong to other modules that are reached through ARouter route paths. Today the tests don't check which route was chosen, and they expect a started Activity. They should confirm that each tap goes to the right route with the right extras, so a wrong destination or a missing parameter fails the test.

At the moment, after clicking the first or second row of the live list, the tests wait until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. They then read the extras from the captured Intent: name, code, avatar, isGroup and userNum for the live room, and pb_room_id, pb_room_token, pb_room_session_id and pb_room_deploy for playback. The network-failure test also asserts that nothing was started. None of this says where the user was sent. Any started Activity with matching extras would pass. And if navigation goes through ARouter, the started-activity queue may well stay empty in this test host.

What I need to assert is the route itself. The shared test host in `AppHost` probably offers a way to capture the next ARouter navigation as a `Postcard`, exposed here as `AppHost.takeRoute()`. The companion `DetailActivityTest` in module_common also imports `Postcard` from `com.alibaba.android.arouter.facade`, which fits the same approach. I'll use that in place of the shadow application. This lets me pin the path as `/live/liveroom` for a live row and `/backplay/play` for a playback row. Those paths are exactly what decides which module handles the tap, so checking them is more useful than matching a target class.

I'll read the extras from `getExtras()` on the postcard using the same keys and expected values as before. Two defaults need care so the checks keep their meaning. isGroup stays `getBoolean("isGroup", true)`, so a missing key still fails the `assertFalse`. For pb_room_deploy, the old `getIntExtra(..., 0)` becomes `getInt("pb_room_deploy")`, whose default is also 0, so the expectation of 2 still catches a missing value. The token check stays "not empty". The playback test keeps its assertion that the loading dialog was dismissed. The live test keeps its check that the last request contains `chapter_id=11`.

In the failure case, the old final assertion read the shadow application's started-activity queue. That queue is no longer what navigation touches, so the assertion would pass trivially and I'll drop it. The toast "网络连接失败，请检查网络" and the dismissed dialog remain as the observable failure behaviour. Whether a non-blocking "no route taken" check is worth adding to the host is something to look at separately. It depends on how `takeRoute` behaves when no navigation happens, which I still need to check.

With these edits, `RuntimeEnvironment` is no longer used and its import goes, and `Postcard` is imported. `shadowOf` and `Intent` are probably still used elsewhere in the file, so I'll check before touching those imports. Together, the tests should pin three things: the exact route path for each row type, every extra the destination screen relies on, and the chapter id sent in the request.